The card list on the lock screen's right-hand page shows neither a performance summary nor weather. Users want the performance card at the top of that page, with a weather card right below it showing the current city and conditions, so both are visible at a glance.

Today CardListPage reloads CardListManager2 with a CardListConfig built from an empty ConfigBuilder. That builder sets no head card and adds no cards, so the right page has nothing of ours in it. The simplest fix is to fill the builder in place: set headCard to a PerformanceCard and add a weather card model to builder.cards. A separate page or a hand-inserted view would sidestep the card list machinery. The weather card needs its own model and holder. The holder only inflates a layout that carries the throne weather view, which loads and refreshes the weather by itself, so the holder needs no binding logic.

The weather arrives asynchronously, so the card may be empty at first. A test in LockScreenTest should turn the screen off, move the pager to index 2 and idle the main looper. It should then check that the first child of the recycler view shows rpv_memory and that the second child is the weather card. Using a fake weather host, it should wait until "Berlin" appears and then assert that the weather card reads "Sunny". The host must be stopped in a finally block.